Resuming a download in DownloadTask can leave a corrupt file or a wrong resume offset. If the server ignores the byte range and sends the whole file, the task still writes it from the saved offset and reports progress from there. If writing to disk fails, for example because storage is full, the download goes on, and position counts bytes that never reached the file. A resumed download should produce the correct file, and after a write failure the task should stop with position matching what was actually written.

Today run() requests data from the stored position, takes totalLength from getContentLength, and writes the stream from that offset. It never checks whether the server honoured the range. When it answers with a full response instead of HTTP_PARTIAL, the whole body lands after the existing bytes. Inside the read loop, position is advanced before outStream.write. When the write throws, the catch calls onWriteError and the loop keeps reading. So position runs ahead of the file, and the next resume starts past a gap.

I'll check getResponseCode right after opening the stream and reset position to 0 when it isn't HTTP_PARTIAL, so the file is written from the start. That probably has to happen before the output file is opened at position, since the seek presumably uses it. In the loop, a failed write should break, and position should only advance after a successful write. That matches the class comment, which should now say position moves as bytes are written, not as they arrive. Because pause, stop, abort and cancel are set from other threads while the loop and the Timer read position and the flags, I'll make the flags volatile. The loop only checks them after each chunk, so a stop still takes effect on the next read.

The tests should use a server that always sends 200 with the full body against a partly written file. They should expect a start event at "0 0/total", a completion, and a file identical to the served bytes. A second test writes to /dev/full and should see the last event be the write error, with position still 0.